The MaterialDialog bottom-sheet library now ships under the `dev.shreyaspatil` package instead of `com.shreyaspatil`, so the app's dialog code no longer lines up with it. Every screen that shows these dialogs, including the account-details save flow's "no internet" retry prompt, needs to build against the relocated package.

The save click handler in the account-details flow imports `BottomSheetMaterialDialog` from `com.shreyaspatil.MaterialDialog`. The same import, plus `AbstractDialog` and `interfaces.DialogInterface` in some files, appears across activities, fragments and closures that all need switching to `dev.shreyaspatil.MaterialDialog`. That is a mechanical rename with no behaviour change. The dependency declaration probably needs updating too, and the other files still need checking so no old import is left behind.

In this file the "no internet" dialog's Retry button currently gets a `SaveRetryListener` built from `this`, the click listener itself. I'm moving it to a `BottomSheetDialogListener` built from `fragment`. That listener would then depend on the fragment, not this handler, though I still need to confirm its constructor takes the fragment and that retry still re-runs the save. A test should show the retry dialog when offline and confirm Retry reaches the save path again.